The keypad's randomized key order is not evenly distributed. Some arrangements come up noticeably more often than others. Every possible order of the keys should be equally likely, so the layout is genuinely unpredictable and does not lean toward particular patterns.

Right now the shuffle in XKeyPad fills aIndexOrder with values starting at 10. It then runs once per element, and each pass swaps slot 0 with a slot chosen by mRandom.nextInt(aSize). Every swap goes through slot 0, so this is just a chain of exchanges with the first position rather than a proper permutation. The number of possible random sequences does not divide evenly among the possible orders, so some layouts are favored. I'll replace the loop with a Fisher-Yates pass. It walks from the last index down to 1, and at each index i it swaps slot i with a slot drawn from 0 to i inclusive, so each already-fixed tail slot is never disturbed again.

The new bound comes from i+1 rather than aSize. I should check whether aSize is still needed elsewhere and that it matched the array length. Arrays of length 0 or 1 simply skip the loop. A test should confirm that the result is always a permutation of the original values, with nothing duplicated or lost. It should also shuffle many times and check that each value lands in each position with roughly equal frequency, which the old loop would probably fail.